The measuring code in StrokeTxtView uses misspelled local names (descnet, accent) and an extra throwaway string variable. Readers who meet accent where the value is the paint's ascent can misread the height math. Fix the naming so the measurement logic reads correctly, with no change in behavior.

In the AT_MOST branch of the height measurement, the locals holding getPaint().descent() and getPaint().ascent() are named descnet and accent. "Accent" is a real word with a different meaning, so someone skimming `-accent + descnet` could miss that this is the usual negative-ascent line-height formula the comment describes. I'll rename them to descent and ascent. In the width branch, the local str exists only to be passed to paint.measureText, so I'll pass getText().toString() inline. Both edits are local and leave the computed defaultWidth and defaultHeight, and the dp2px(context, 3) offsets, exactly as they are.

This matches the other renames going on alongside it (txt1/txt2 in StrokeTextView, left/right/bottom in WaterMarkImageView), where names say what values mean. No callers are affected because only method locals change. A test, if any, would just confirm that the AT_MOST measured sizes match before and after for the same text and paint.